The expired indicator on a Biz can disagree with its status: it is only right when the status was set through the setter, so objects filled in other ways may show a business as not expired even though its status says it has ended. It should always match the status.

Right now Biz keeps a separate int flag field that setStatus fills in: 1 when status is "2" (ended, matching BizMsg.bizState), otherwise 0. getFlag just returns that field. So the flag is a second copy of state that is only synced on that one path. Anything that sets status without calling setStatus, such as a mapper or serializer that writes fields directly, or code built around the class later, leaves flag at its default of 0 while status says ended. Adding a setFlag or re-syncing in more places would only add more ways for the two to drift.

Instead I drop the field and compute getFlag from status each time. This keeps the getter's name and int return type, so callers and any bean-based output still see "flag". A null status gives 0 because I call equals on the "2" literal. Since Biz is Serializable and I'm removing a field, I still need to check whether a serialVersionUID is declared and whether serialized instances are stored anywhere. A test should show getFlag returns 1 for "2" and 0 for other values and null, including when status is set without going through setStatus.